The bank integrations screen builds its two divider decorations, for the expired-or-expiring list and the active list, with argument names that don't match the shared divider decoration's parameters. The screen should build against that decoration and keep its dividers looking exactly as they do now.

Both recyclers currently create OverviewListDividerItemDecoration with the height passed by position, followed by the named arguments paddingLeft = 0, paddingRight = 0 and a color from R.color.list_divider. Other callers use their own names (itemPadding/startOffset, height/startInset), so no single set matches. Those callers are moving to itemSeperationHeight, bottomPadding, inset and lineColour, so the decoration's constructor probably uses those names; I still need to confirm that in the class. Kotlin named arguments must match the declared names exactly. Renaming the callers is the direct fix, and I don't see a reason to keep aliases on the class. Both padding values are 0, so passing bottomPadding = 0 and inset = 0 leaves the layout unchanged, whichever old name maps to which new one.

The height stays the first positional argument, which should still bind to the first parameter. I won't pass drawTopDivider or drawBottomDivider, so whether this screen gets top or bottom dividers depends on the decoration's defaults. I need to check those defaults. A check should confirm that the screen compiles and that both lists still draw list_divider-coloured lines at list_item_divider_height, with no inset.